Several adapters, dialogs and activities still carry placeholder names such as arg0, arg1, intent1 and localTime in overridden callbacks and local variables. This makes the code harder to read and review. The parameters and locals should carry names that say what they hold, with no change in behaviour.

In PreviewPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. The comment says instantiateItem returns the view itself as the page key. PreviewLoadTask.doInBackground takes String... arg0 and never reads it, because it works from the path field instead. The fix is to rename these to the conventional framework names: view and object for isViewFromObject, and params for doInBackground. I am not changing any logic, and doInBackground keeps decoding from the path field. Removing the unused varargs would not work, because the AsyncTask signature needs them.

The same sweep covers the other files. It renames the onScroll and getView parameters, intent1 to readIntent, and localTime to elapsedTime, since that value is the request duration. Each rename has to be applied to every use inside its method, or the code will not compile. Behaviour should stay identical, so a successful build plus the existing tests is enough; there is nothing new for a test to pin down.